The SectionFeedViewModel injector classes fall back on an unclear helper, s_2.t, imported from kotlin.text, when the component has no scope of its own. They should resolve plainly through Koin's root scope so they build and read correctly.

Right now, when the KoinComponent passed in is a KoinScopeComponent, invoke uses component.scope. Otherwise it calls s_2.t(component), which is imported from kotlin.text. That package is not where a Koin helper would live, and the name says nothing about what it returns. The class comment says the fallback is the root scope, so I will write that directly as component.getKoin().scopeRegistry.rootScope and drop the stray import. This uses only Koin's public API and needs no extra utility. The KoinScopeComponent branch stays the same, and so does scope.get(qualifier, parameters), so qualifier and parameter handling do not change.

The same pattern probably repeats in the sibling Inject classes (6 through 9 at least). Each needs the same edit, and Inject9's return type should use the imported FirebaseInstanceProvider. A test should check that a plain KoinComponent resolves from the root scope and that a KoinScopeComponent still uses its own scope.